The till keeps member categories with a discount, but it has no local record of a product's own price for a category's members, and none per product unit either. Members therefore can't be charged the category price the shop has set for a product. The till needs to store these prices locally so they can be looked up at checkout.

Today the DatabaseHelper schema list has tables for customer categories (customercategory, which carries a discount), customer pay methods and customer management. Nothing stores a price that is specific to both a product and a member category. To support category pricing, I add a CREATE TABLE IF NOT EXISTS statement for productcustomerprice next to the customer tables. Its columns are uid, productUid and customerCategoryUid (both NOT NULL), productUnitUid defaulting to 0 for the base unit, and price as DECIMAL(16,2), the same type customercategory uses for discount. A new SyncProductCustomerPrice entity and ProductCustomerPriceDao.findPrice read from this table.

The table goes into the same create list as the others, so it is created idempotently. Whether existing installs run this list on upgrade, or need a version bump or migration, still needs a look. The price column is nullable, and findPrice returns a null price in that case, so callers have to handle it. A test should pin three things: the lookup by product, category and unit, the default unit of 0, and that findPrice returns null when no row exists.